When a banner network's adapter throws while it is being initialized, createAdapter still hands the half-set-up adapter back and logs that the banner is built. The caller should instead see a load failure, so broken adapters never get used to show ads.

Right now createAdapter in AdvertisingManager wraps adapter.initialize(bannerView, request, networkInfo) in a try/catch. The catch only calls Logger.reportException. Execution then falls through to the "ValnevioBanner is built" debug log and probably returns the adapter. So an adapter whose setup threw goes out as if it were ready. The method's contract already says the caller treats null as a load failure, and null is already returned when no network is usable or none is registered. The clean fix is to return null from the catch as well, after reporting. That reuses the existing failure path, so I don't need a new signal or to rethrow into callers that don't expect exceptions.

The doc comment needs updating to list setup failure as a third null case. Callers should already handle null, but I'll check that they do. A test should make initialize throw and assert that createAdapter returns null, that the exception is reported, and that the success path still returns the adapter.